A cluster's average point error along Z comes out twice as large as it should. When every strip in a cluster has the same resolution, the reported average should equal that resolution. An inflated error skews any fit that weights cluster positions by it.

In the multi-hit branch, `findAveragePointErr_Z` seeds the running sum with `nbhits` times the seed strip's single-strip resolution. It then adds the resolution of every hit in the cluster and divides by `nbhits`. If `nbhits` is the number of hits in the list, which is probably the case, the numerator holds two full sets of `nbhits` contributions while the denominator counts only one. With uniform resolution `r` the result is `2r`, not `r`. The seed term is clearly deliberate, meant to give the seed as much weight as all the hits together. The defect is the denominator, not the extra term.

I could drop the seed term and take a plain mean, but that would discard the intended seed emphasis. So I keep the weighting, divide by `2*nbhits`, and rewrite the comment to state that intent. The other branch of the method is left alone. A test should build a two-hit contiguous cluster whose strips share one resolution. It should check that the strips really do match, then assert that the average point error at that Z equals that resolution.